In WebViewActivity, the local variable that holds the refreshed photo's address is named `javaScript`, yet it holds a URL and not a script. That misleads anyone reading the photo-refresh path. It should be given a name that says what it holds, and behavior must not change.

When a result arrives carrying BUSINESS_FILE, the activity parses it into a TblBusinessFile and gets a Uri from TblTaskProblemController.getPhotoUri. It then builds a string from the uri, the suffix from StringUtil.getUrlEnd, the file id and the businessType. That string is dropped into a call to refreshPhoto inside a javascript: URL passed to web.loadUrl. The built string is a photo address, but its local is called `javaScript`, which suggests it is the script itself. The real script is the literal wrapper around it.

I'll rename the local to `photoUrl` and change nothing else. The way the string is built, the quoting and the loadUrl call all stay the same. The name is local to this block, so there are no other references to update. Because the value passed to refreshPhoto is the same as before, this needs no new test. A quick check that the photo still refreshes after a capture is enough.